When an order changes (it is cancelled, paid, received and so on), the order lists elsewhere in the app do not know about it and keep showing stale state. Screens need a shared, observable signal telling them that an order changed so they can reload.

AppSession today holds only the current RoleData and helpers such as reportError and PushTypeHandler. Nothing records that an order changed, so a list opened earlier has no way to learn it should fetch again. I want a process-wide flag that screens can both poll ("did something change since I last looked?") and observe. Extending MutableLiveData<Boolean> gives me both. It gets a setChanged wrapper around setValue and an isChanged that treats null as false. It starts at false.

I also keep a second name, state, pointing at the same instance as orderState. Callers can then use whichever name they already expect without two flags drifting apart. Because setValue is used, callers probably must set the flag on the main thread; I should check the call sites for that. The order screens in other files need to set and clear it. A test should pin down three things: the initial value is false, setChanged(true) makes isChanged true and notifies an observer, and state and orderState are the same object.